Several presenters and an activity carry leftover names and needless scaffolding. Examples are a throwaway local in `queryByKeyWord` that is returned straight away, parameters like `windowAttributes` and `file1`, and an adapter field named `dailyReportPersonAdapter` on the contacts screen. The code should read clearly without any change in behaviour.

In the contacts-selection presenter, `queryByKeyWord` builds a greenDAO query on the staff DAO. It ORs several `like` conditions around the keyword, applies `distinct()`, orders ascending by `EmployeeNo`, assigns the result to `staffBeanList`, and then returns that variable on the next line. The local adds nothing, so I'll return the query chain directly. I'm not pulling the query into a helper or changing its conditions. The Javadoc says a row matching several columns is returned once and no match gives an empty list, and that behaviour should stay exactly as it is.

The same cleanup covers the sibling files. The activity's adapter field becomes `addressBookAdapter` at every use. The parameters `getGenTaskId`, `windowAttributes`/`listBaseResponseEntity` and `file`/`file1` get names that match what they carry. The local `bean` becomes `signList`. These are pure renames, so compilation is the main check. A test on `queryByKeyWord` could pin down distinct results, ordering by employee number, and an empty list on no match.